The video reviewer's action click listener does not match the fragment, binding and view model it works with. It casts to a generic layout binding, reads view model fields and fragment collections directly, starts a background job by hand, reads a nav-args flag under an old name, and navigates through an older helper. The listener should use the reviewer fragment's own typed binding, view model and nav args. It should save or export the video and open the frames screen exactly as it does now. This matters because the reviewer's send and frames actions must build and behave correctly.

The listener has two branches. The first handles send. It builds a VideoInformation from width, height and duration. It then checks four things: the drawing view's bitmap history is empty, the view model's pending edits are empty, and the fragment's added stickers and added texts are empty. If all four hold and imgFrame is not VISIBLE (the check is visibility != 0), it calls saveVideo. When the args' launchJob flag is set, it also launches a ReviewerJob in the view model scope, then returns. Otherwise it always launches the job. It then resets the progress bar under controller, hides the controls, sets animatedMarkupsHolder to GONE (8), and captures a screenshot of the root through VideoCaptureCallback. The default branch hides imgFrame, turns the controls off, and navigates to R.id.action_videoPreview_to_framesFragment with args built from null and the saved uri.

The trouble is that almost every access goes through something the fragment does not really offer. Every use casts getBinding() to LayoutBinding. The view model is cast to MediaReviewerViewModel just to reach a public pendingEdits field. The fragment's args delegate is unwrapped by hand. The coroutine launch goes through a CoroutineBuilders class imported from an emoji2 package, which is an unclear place for it. The reviewer now has a real typed binding with drawingView, imgFrame, animatedMarkupsHolder, root and a viewProcess ProgressBinding in place of a controller. So I take the binding straight from fragment.getBinding() and drop the casts. The progress bar moves to viewProcess.progressBar.

For the edit check I use the view model's getTextFields() and the fragment's getOverlays() and getStickerViews(). I keep the drawing history check as it is. All four are joined with &&, so the order does not change the result: the video counts as unedited only if every one is empty. The frame visibility test stays the same. I read the nav-args condition through getNavArgs().getHasFilters() instead of launchJob. The comment that still says launchJob decides should probably be reworded to match. I call loadVideo(uri, videoInformation) with the same arguments, and the ReviewerJob launches become calls to logVideoMarkupSent() on the view model. I still need to check that loadVideo and logVideoMarkupSent do the saving and the background work that the old calls did. If they do not, both the direct path and the edited path would quietly lose that work.

I considered keeping a coroutine launch in the listener and only fixing the imports. That would keep scope handling in a click handler. Calling one view model method keeps the listener thin and lets the view model own its scope. For the capture, I pass the fragment, uri and video information into a dedicated export callback in place of VideoCaptureCallback. That type needs its own look to confirm it handles the capture result the same way.

For the frames branch, I build the directions object for the videoPreview-to-frames action with null and the uri. I navigate with NavHostFragment.findNavController(fragment2) and navigateToDirections, in place of the NavControllerKt lookup and navigateSafe. The action id stays R.id.action_videoPreview_to_framesFragment. Whether navigateToDirections guards against double taps the way navigateSafe probably did still needs checking. The sibling VideoReviewerClickListener is moving off LayoutBinding in the same way, so both listeners should agree on getBinding() and getViewModel().

A test should pin down the send paths. With no edits and a hidden frame, loadVideo is called once, logVideoMarkupSent is called only when hasFilters is true, and nothing is captured. With any single edit, or a visible frame, logVideoMarkupSent is called, progress goes to 0, controls are hidden, the markups holder is GONE, and captureScreenshot receives the root and window. The frames action should hide imgFrame and navigate with the expected action id and uri.